On the My Courses tab, a signed-in user who pages down and then leaves and comes back sees the list with courses repeated, because the reload appends to what is already there. When loading fails with an ordinary server message, the toast appears but the pull-to-refresh spinner or load-more footer keeps spinning, and the failed page is skipped, so the next load-more asks for the page after it. Coming back should show each course exactly once. A failed load should stop its spinner, and the next load-more should ask for the same page again.

The fragment's reload for a signed-in user calls getMyCourseList with whatever currentPage holds. After two load-mores currentPage is above 1, so showDataSuccess appends the reloaded page to the existing list. That is where the duplicates come from. In showDataError, a message that is neither the re-login nor the logout one only raises a toast. The refresh layout is never ended, and currentPage stays advanced past the page that failed. My fix is to reset currentPage to 1 and clear isLoadMore at the start of each signed-in load. In the generic error branch, I end both refreshing and loading-more, and I step currentPage back when it is above 1. I am not stepping it back for a failed page-1 refresh, because there is nothing below it. SubordinatePromoterActivity has the same off-by-one on error, so it gets the same page give-back.

These tests live in the fragment test. The first needs to pause and resume MainActivity, so openTab has to keep a controller. I build the activity with Robolectric.buildActivity(...).setup() instead of the open helper and settle before taking controller.get(). Probably the resume is what triggers the reload, but I should confirm that against the fragment's lifecycle. With user 1 the existing paging test shows 10 items and then 13. After two load-mores, a pause/resume, and a settle, the list should be back to 10, and one load-more should bring it to 13 with no repeats.

The second test registers a refusal on "course/my" and records each requested page. A beginLoadingMore should then toast "服务器繁忙" and leave isLoadingMore false. The next load-more must still be allowed and must ask for page "2" again. A beginRefreshing should ask for "1" and leave the layout in the IDLE status. I assert the full sequence "2", "2", "1", so the test fails if a page is skipped, if the error leaves the spinner running, or if the refresh after a failure does not reset to page 1.